The cart screen does not build against the real AndroidX, RecyclerView and Kotlin standard library APIs. It calls short, unclear member names on the alert dialog builders, the activity result, the recycler view and its layout manager, and a Kotlin collection helper. None of these match the published method names. The lists dialog, the product preferences dialog, the club sign-in result handling, the inline amount edit and the cart list layout should keep working exactly as they do now. They should also compile and be readable against the public library methods, so the screen can be built and maintained.

Today the cart screen works through members whose names say nothing. In the club sign-in callback it reads the returned intent through a field called b on ActivityResult. The lists dialog and the preferences dialog drive AlertDialog.Builder through i, f, d, g, j and k. The amount edit checks cartRecyclerView.N(). The list names are collected into an ArrayList sized by CollectionsKt.sizeOrDefault(iterable). The recycler view gets a LinearLayoutManager built from just the integer 1. None of these are public API names, so the file cannot compile as it stands. Anyone reading it has to guess what each call does.

From the call sites, the mapping is clear enough. i takes a string resource before anything else is set, so it is setTitle. f and d take a label and a click listener for "create list" and "cancelar", so they are setNeutralButton and setNegativeButton. g pairs "confirmar" with PreferencesConfirmListener, so it is setPositiveButton. j takes the EditText, so it is setView, and k ends each dialog chain, so it is show. The b field on the result is the data intent, which getData() returns. The recycler view check guards a mutation during binding, so it means isComputingLayout(). I want plain renames to the real methods and no restructuring. The comments in this file describe the behaviour carefully, and I want that behaviour preserved one for one. The comment near the amount edit still mentions N() and probably needs a look so it matches.

Two calls are not pure renames, because the real signatures differ. LinearLayoutManager has no public constructor that takes only an int. The matching one takes a context, an orientation and a reverse-layout flag. So I pass the activity, 1 for vertical, and false so the list is not reversed. The Kotlin helper for presizing is collectionSizeOrDefault, and it takes an explicit fallback for iterables that are not collections. I pass 10. That only affects the initial capacity of listNames, never its contents or order. This matters because ListSelectionListener relies on row index matching the position in lists.

The activity result callback also needs a contract that returns the result code together with the data intent, since the callback casts the result to ActivityResult. The contract just hands the given intent through and wraps resultCode and the returned intent into an ActivityResult, like a plain start-for-result. That contract, the CRM loader the cart uses, and any other collaborators this screen depends on have to exist alongside it. The rest of the project still needs a look for the same kind of unclear calls.

For edge cases, the sign-in callback already tolerates a null data intent and null extras, and getData() can return null just as the field could, so that guard stays meaningful. The amount edit is skipped entirely while the recycler view is computing layout, including the tax refresh. isComputingLayout() keeps that rule. Text that does not parse still leaves the cart amount unchanged, as the comment says.

A test should open the lists dialog with a few ProductList entries. It should check the title, the neutral and negative buttons, and that the rows appear in the same order as the lists, so that tapping row n picks list n. The preferences dialog should show the product's current preferences in the text field and pass edits to the confirm listener. The cart recycler view should end up with a vertical, non-reversed LinearLayoutManager. A sign-in result with and without extras should be handled without a crash.